The splash screen can crash if the user leaves it, or it gets recreated (say on rotation), during its three-second wait. When the wait ends it still tries to route to login or Shareway. It should do nothing in that case, and the recreated splash should handle routing.

Right now the splash starts a background thread that sleeps 3000 ms and then calls getResources(), getContext() and the fragment's own startActivity to choose between LoginActivity and ScbShareway.openShareway, depending on main_version_control. If the fragment is detached by then, getContext() returns null and getResources() or startActivity throw, probably an IllegalStateException from a fragment that is not attached. A recreated splash starts its own wait and routes by itself, so the old thread should just stop quietly.

My fix is to read getContext() once after the sleep and return if it is null. Everything after that uses that single context: its resources, new Intent, context.startActivity and openShareway. This avoids calling getContext() again and then finding it has become null partway through. A test should detach or destroy the host before the 3 s pass, then check that nothing starts and nothing throws. It should also check that an attached splash still routes by the resource value.